In MesaController, two send paths build a one-off local Lance only to hand it straight to atorJogador.enviarJogada: the below-limit draw broadcast and the surrender message in desistir. This is small cleanup for readability. What gets sent and when must stay exactly as it is.

When a draw stays below the limit, MesaController builds criarLance(false) into a local jogada and passes it to atorJogador.enviarJogada. In desistir it puts a Lance carrying the text "Seu oponente desistiu, voltando para o menu principal" into a local lance, sends it, then calls finalizarJogo. Neither local is used again, so I pass the expressions inline. Argument evaluation order keeps the behaviour the same: criarLance(false) runs before the send, and the surrender Lance is built and sent before finalizarJogo. The existing comments still describe both paths. I alongside tidy Baralho's constructor so it shuffles the field directly instead of going through a shadowing local.

This is behaviour-neutral, so no new test is needed. Any existing test should still pin down two things: the opponent receives a Lance with turnoAcabou false on each below-limit draw, and desistir sends the exact surrender text before finalizing the game.